Several public helpers in the Utils class carry an unexplained "2" suffix: loadFile2, saveFile2 and makeDir2. Their own javadoc and log messages already call them loadFile(), makeDir() and so on, so the names in the code disagree with the names in the docs. Callers across the app, including MediaClip and AnalyticsManager, have to use the odd suffixed names. I want these helpers named plainly, with every caller updated and behaviour unchanged. The same cleanup should cover similar suffixed methods elsewhere so the codebase reads consistently.

In Utils, loadFile2(String, Object) reads a file while holding a caller-supplied lock object and returns the bytes, or null on failure. saveFile2(String, byte[]) hands off to internalSaveFile with the shared lock. makeDir2(String) creates a folder and returns whether it exists afterwards. The log lines and javadoc already use the plain names: "loadFile() - fileName =", "makeDir() got an empty Directory!", and the saveFile doc tells readers to call makeDir() first. The suffix is unclear and only makes the docs and the code disagree. Internal callers such as loadFileBytes and the two clip-info readers that call loadFile2(clipInfPath, Utils.lock) use the suffixed name as well.

The fix is a rename: loadFile2 to loadFile, saveFile2 to saveFile, makeDir2 to makeDir, with no change to signatures or bodies. Before picking the bare names I need to check that Utils has no existing loadFile, saveFile or makeDir with the same parameter types. A clash would stop compilation, or quietly make an overload resolve to the wrong method. I could keep the old names as deprecated delegates, but every caller is inside the app. Updating them all and dropping the old names is simpler and leaves nothing stale. The callers outside Utils are MediaClip (saveFile2, loadFile2 with ret.metaLock, makeDir2) and AnalyticsManager (loadFile2 with fileLock), and probably others I still need to search for. The same pass covers other suffixed names: scheduleSmsService2, renderSingleFrame2, removeTarget2, openConnection2, putDataItem2, sendAcquaintanceList2 and sendAcquaintanceList3, and requestAcquaintanceStatus2. Comments that mention those names need updating too.

Behaviour must stay exactly the same, so there is no logic to test anew. The build itself is the main check, because any caller I miss will fail to compile. A simple test should still confirm that saving through saveFile and reading back through loadFile returns the same bytes, that loadFile returns null for a missing file, and that makeDir returns true for a folder that already exists.